The Compose lambdas, click handlers and repository methods across the app end by returning `G2.r_2.a` as their "nothing to return" value. That name says nothing to a reader. It also ties every call site to an unclear holder class, when the Kotlin runtime already provides a standard unit value for exactly this purpose. I want these return sites to use the standard Kotlin unit value everywhere, so the intent is obvious and the code no longer depends on `G2.r_2`. Behaviour must not change.

In `HistoryLambda.invoke`, each branch of the variant switch does its work and then returns `G2.r_2.a`. Case 9 invokes the `S2.k_2` callback with the selected list item. Case 10 sets the flag in key to `TRUE` and then passes the float to extra. Cases 6, 7, 8 and the last one build list items or tile-select lambdas. Case 5 I still need to check. Many other classes do the same: `WatchedRepository`, `TrackItemClick`, `HomeContent`, `PlayerDialogContent` and more. Some reference the value fully qualified, and others import `G2.r_2` and write `r_2.a`. The return value carries no information. Callers of these Function-style interfaces probably ignore it or expect Kotlin's `Unit`.

The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I considered a local constant or a renamed alias for `G2.r_2.a`. That would keep the unclear indirection alive, and it would not match what Kotlin callers of `S2.k_2` or `S2.n_2` expect. Where a file imports `G2.r_2` only for this return, the import goes away. Some files, such as `SeriesDetailScreen` and `MovieDetailContent`, import `H2.r_2`. That is a different class, and I must not touch it by accident. I also need to confirm `G2.r_2.a` has no other uses in each file before dropping its import. I should also check whether `G2.r_2` is still referenced elsewhere. If it is, it stays.

Edge cases: `WatchedRepository` returns `L2.a_2.COROUTINE_SUSPENDED` early, and that path stays as it is. Only the completion value changes. Any code that compares a result against `G2.r_2.a` by identity would break, so I should search for such comparisons. A test should confirm that each variant's side effect is unchanged and that the return value is `Unit.INSTANCE`. For example, case 10 should still set the flag before forwarding the value.